Several Compose helper classes, DropdownComposable among them, type their keyboard-controller and focus-requester parameters with opaque names like v1.u2_2 and d1.g_2. That makes them hard to read and to call correctly. They should use the real Compose types, so callers and reviewers can see what is expected.

In DropdownComposable, focusCallback is declared as a nullable v1.u2_2 and onSelectionChanged as d1.g_2. Neither name says what the value is. Other classes take values of the same kinds: FocusStateHandler, DelayedAction, ClearSearchLambda and DisposeLambda take the nullable u2_2 type, and AssignDriverSheetAction2 takes d1.g_2 as its focusRequester. In those places u2_2 plainly serves as the software keyboard controller, and g_2 as a focus requester. So I am retyping focusCallback to SoftwareKeyboardController? and onSelectionChanged to FocusRequester, and adding the two imports.

The parameter names stay as they are for now. Renaming onSelectionChanged is tempting, since it is really a FocusRequester, but that is a separate cleanup. focusModifier (d1.p_2) stays too; its type is still unclear and other classes still use it. The retype has to land together with every class that passes or receives these values, or the build breaks on mismatched types. Nullability must stay the same. The main check is that the project compiles and that the dropdown still hides the keyboard and moves focus as before.